Mappings are now represented by a combined table type, but the owner flush callback still takes and flushes the old mapping type, so it no longer fits its callers. It should accept the new table and flush it on every invocation, exactly as it did before.

Today OwnerFlushCallback takes a Mapping in its constructor and keeps it in a private field. Each invoke() passes that same object to the static Mapping.flush, with no null check. The mapping type is being replaced by CombinedTable, and RefreshTask is moving to it in the same step. So this callback's constructor and field have to take a CombinedTable, or it cannot be built from the new objects. On the new type, the static entry point for flushing is CombinedTable.access$1100. The name is unclear, but it is the route to the flush operation. RefreshCallback2 is moving to an instance call. Here I keep the static call, because I don't see a public instance flush on CombinedTable that I could rely on.

The behaviour should not change. The same table is flushed again on every call. A null table still reaches the flush method unchecked, and I do not add a guard. Every place that constructs OwnerFlushCallback probably needs a look, since it must now pass a CombinedTable. A test should check that repeated invoke() calls flush the one table that was given to the constructor.